When someone picks a channel image with the camera on the create-channel screen, the photo can be lost. This happens if Android recreates the activity while the camera app is in front. The location of the captured image should survive that recreation, so the picture still shows up when the user returns.

In CreateChannelActivity, onSaveInstanceState currently stores only the channel profile, groupDTO, under "CHANNEL_PROFILE". mCapturedImageURI is the Uri the camera writes into, and it lives only as an instance field. If the system kills or recreates the activity while the camera is open, for example under low memory or on rotation, the field comes back null. The activity result handler then probably has no Uri to read the image from. The fix is to put mCapturedImageURI into the bundle as a Parcelable and read it back in onCreate when savedInstanceState is non-null. The restore should happen before setContentView, so the field is ready before any later setup code might use it.

A Uri is Parcelable, and putParcelable accepts null, so there is no guard needed when no photo was taken. DonateOnlineActivity has the same problem with its own mCapturedImageURI and needs the same save and restore. To test it, enable "Don't keep activities", capture a photo, and confirm the result still resolves to the image.